insertOrUpdate on the Lookup DAO does not live up to its name. When a lookup in the incoming list matches a row that is already stored, the call goes through the plain insert path. That path does not overwrite the existing row, so the stored data can stay stale or the refresh can fail partway through the list. A refreshed lookup should replace the matching stored row. The plain insert should keep behaving as it does today for anyone who relies on it.

insertOrUpdate sets the LookupType on each lookup and passes it to insert. In the implementation, insert runs __insertionAdapterOfLookup.insert inside a transaction. I haven't re-checked that adapter's conflict clause here, but the method carries no REPLACE strategy. A row that collides with an existing key is therefore rejected or left alone instead of being updated. That is the cause of the problem: the "update" half of insertOrUpdate never happens.

Changing the strategy on the existing public insert would fix this, but it would quietly change behaviour for every other caller of insert. I would rather add a separate protected abstract insertReplacing annotated with OnConflictStrategy.REPLACE and have insertOrUpdate call it. On the implementation side this needs a second EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `Lookup` (`id`,`PK`,`Name`,`lookupType`) VALUES (nullif(?, 0),?,?,?)". It binds the same columns the same way: Name goes to bindNull when it is null, and lookupType goes through Converters.toLookup. The new override wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction, exactly like insert does. Keeping insertReplacing protected avoids widening the public API.

There are edge cases. An id of 0 becomes NULL through nullif, so that lookup still gets a fresh row instead of replacing anything. REPLACE also works by deleting the old row and inserting the new one. If anything references Lookup rows through foreign keys, that probably needs a look. A test should insert a lookup, then pass a lookup with the same key but a different Name to insertOrUpdate. It should then assert that exactly one row exists, and that this row has the new Name and the given type.